Variables named `tmp` in the page-numbering loop and in the book setup code hide what they hold: sometimes a page, sometimes a throwaway full-version book. Anyone reading the numbering and title logic has to work out the meaning each time. The names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In the builder, the loop over `myBook.Pages` names each element `tmp`. For every page it sets `chapterNumber`, `pageNumber` and `absolutePageNumber`, generates a title for pages whose title compares equal to the empty literal, and resets the page counter and advances the chapter counter after chapter-end or cover pages. The comments already explain this in terms of "pages", so a neutral name makes the code harder to follow than its own comments. `Book` uses `tmp` twice more, with two different meanings. `Setup` uses it for the full-version book that is built only to read its `ChapterCount`. `getPageNumberOfChapterBegin` uses it as a loop page. I am naming the loop variables `page` and the setup local `fullVersionBook`, and declaring that local inside the `isLiteVersion` branch, because it is only used there.

This is a rename only, so no condition, counter or assignment changes. The one thing to check is that the new names do not clash with any local or parameter already in the same scope, since Java rejects such a duplicate. `currentPage` and `absolutePage` are distinct, but I still need to look over the rest of each method. Existing tests, or a quick run in both lite and full modes, should confirm that page numbers, generated titles and `FullVersionChapterCount` are unchanged.